Several Robolectric test classes (ScreenTitlesTest, AboutUsTest, LanguageScreenActivityTest, MainMenuTest) each spell out how to open the home screen's menu popup and tap a row. The copies have drifted. Only MainMenuTest checks that the row is actually shown before clicking it, and only it idles the looper after the click. The others could tap a hidden row and pass anyway. I want one shared way to drive the home menu, used by every test, that fails clearly when the requested row is not visible.

Today ScreenTitlesTest has its own private static clickMenuRow. It idles the main looper, clicks R.id.menu_iv, takes the latest PopupWindow from the application shadow, idles again, and clicks the row by id. AboutUsTest and LanguageScreenActivityTest inline the same steps. MainMenuTest's private version also asserts isShown() on the row and idles once more after the click. So the same gesture behaves differently depending on which test uses it. A hidden row would still be clicked silently in three of the four places.

I'll put a single public static clickMenuRow(MainActivity, int) on AppFlow, which already holds the shared flow helpers like startToHome and awaitStarted. It uses the strictest behaviour: check isShown() and throw an AssertionError with a short message if the row isn't visible, then click, then idle. AppFlow is not a JUnit test class, so I throw directly rather than depend on assertTrue. The popup lookup goes through RuntimeEnvironment.getApplication() because AppFlow has no app field.

Each test then calls AppFlow.clickMenuRow. The now-unused PopupWindow and RuntimeEnvironment imports go away, and in AboutUsTest also Looper and shadowOf. The extra idle after the click should be harmless for callers that follow with awaitStarted or ShadowDialog.getLatestDialog, but the dialog and settings-intent tests in MainMenuTest rely on that ordering and still need a look. The existing tests cover the helper: each still has to reach AboutUs, LanguageScreenActivity, the daily-notification dialog or the settings intent through the shared path.